The code base uses two names for the same concept, a 2D float point: `Vec2` in some places and `FloatPoint` in others. Drawing, path, transform and SVG code all pass points around, and the mixed naming makes the APIs harder to read and forces callers to juggle two names for one idea. Graphics entry points such as `fillPolygon`, along with the path painters, transform steps and Bézier curve setters, should all take and return the single `FloatPoint` type. Arrow-head rendering in `ArrowStyle` is one of the callers that has to follow. Rendering output must stay exactly the same.

In `ArrowStyle`, the arrow-head drawing code builds its polygons out of `Vec2` instances. In one branch it fills a five-point shape made from the pen width and element size, closed back to the origin. In the other branch it fills a triangle when `getRotation()` is zero, and a four-vertex notched shape otherwise, again closed by repeating the origin. Each polygon goes to `graphics.fillPolygon(pen.copy(), ...)`. The surrounding code is moving to `FloatPoint` as its point type: `PathPainter4.transformCurve`, the matrix `transformPoint` calls and `getCenter()` used in `PdfTransformStep`, the SVG renderer's `getPoints()` and `BezierCurve` setters, and the builders and clipped lines. So this file has to build `FloatPoint` arrays, or it will no longer match what `fillPolygon` expects.

I am doing a straight type substitution. Each `new Vec2(x, y)` becomes `new FloatPoint(x, y)` with the same arguments, and each array type changes the same way. The arithmetic does not change. The values `bottomWidth`, `bottom` and `w` are computed as before, the `Math.max(..., 2.0D)` floor on `w` stays, and so does the rotation test. I am not adding a conversion shim or keeping `Vec2` overloads of `fillPolygon`. That would keep the two names alive, which is the thing the task wants gone.

There are a few edge cases to keep intact. The polygons deliberately repeat the origin as their last point, and those closing points must stay. Vertex order must be preserved, because fill results can depend on winding. The division by `elementHeight` and `elementWidth` is unchanged, so any behaviour at zero sizes stays as it is now. I will also check two things. The first is that `FloatPoint`'s constructor takes floats in x, y order, as the other call sites suggest. The second is that the import in this file resolves once `Vec2` is no longer used here. Any remaining users of `Vec2` in files I have not touched still need a look.

For tests, I would render arrow heads in both branches, with `getRotation()` at zero and non-zero, and compare the polygon coordinates handed to `fillPolygon`, or the rasterised output, against the current results. That pins down that the rename changes no geometry. A compile check across the module will catch any remaining mismatch between `Vec2` and `FloatPoint`.